The conversation list adapter in app.conversation3 relies on helpers that its neighbours are moving away from: unclear classes for its initial labels and its "unexpected item" error, the app.text.Messages formatter, and a ConversationCallback type for its three click callbacks, while view holders such as ShowMoreViewHolder take plain Function2 callbacks. It should build against the Kotlin standard library and the paginated adapter's own list API. Behaviour must stay the same: the same view types, the same error text, and reset() still clearing rows, both footers and labels.

Today ConversationAdapter takes threadClicked, showMoreClicked and attachmentClicked as ConversationCallback and passes them on to its view holders. ShowMoreViewHolder, though, declares its showMoreClicked as Function2, so the adapter's parameter type should match. The labels field starts as B8.E_2.a and is set back to it in reset(). It is unclear what that is, but it is the "no labels yet" value, so a plain empty map fits. The unknown view type message comes from Messages.format. getCustomViewType reads differ.getCurrentList(), returns -1 for a ThreadItem and -2 for a ShowMoreItem, and throws J_2(0, 0) for anything else. reset() calls setItems(null).

I'll move to standard pieces. The callbacks become Function2, labels use MapsKt.emptyMap(), and the message is built by string concatenation. This keeps the exact text: Unknown ViewType, the quoted number, then "received". The fall-through throws NoWhenBranchMatchedException, which is what an exhaustive match over the list item kinds would throw. I could keep routing through Messages, but the attachment-error class nearby is also dropping app.text.Messages, so holding on to it here would keep a dependency that is going away. For the list I'll call the adapter's own getCurrentList() and submitList(null) instead of reaching into differ or calling setItems. I still need to confirm that PaginatedAdapter exposes both methods and that Function2 is imported in this file.

Edge cases: labels must come back as an empty map, never null, because view holders receive it at creation. submitList(null) has to clear the rows just as setItems(null) did, and the two footer flags are still set to false next to it. Tests should check that getCustomViewType returns -1 and -2 for the two item kinds, that an unknown viewType gives the same message, and that after reset() the list is empty, both footers are off and labels is empty.